In the image editor's crop view, with a fixed aspect ratio set, dragging the left handle inward does not behave reliably. A first inward drag shrinks the crop, but dragging the same handle further inward can make the crop jump wider and move its left edge back out. That is the opposite of what the user is doing. The wanted outcome is that pushing a ratio-locked crop's handle inward keeps shrinking it and moving that edge inward, stopping cleanly at the minimum crop size rather than springing outward.

In the ratio-locked branches of the touch handling, a horizontal drag moves the crop's vertical extent too, through dy2 and dLeft. When the new top, startCropTop + dLeft - dy2, would pass startCropBottom - minCropSize, the code is meant to clamp. It sets dLeft to 0 and assigns dy2 = startCropBottom - (startCropBottom - minCropSize), which is just minCropSize. Putting that back into the top expression gives startCropTop - minCropSize. So instead of pinning the top at the minimum distance from the bottom, the clamp pushes the top outward by minCropSize. The crop grows at exactly the moment it should stop shrinking. The correct value is dy2 = startCropTop - (startCropBottom - minCropSize), which lands the top at startCropBottom - minCropSize. I think the left side then ends up clamped too, since it follows from the same ratio math, but that still needs a look.

The same wrong assignment appears in two separate ratio branches, so both get the same fix. Only that clamp is wrong. The neighbouring case, which clamps to imageTop, and the unclamped else path already compute their values from the start rect and can stay as they are. I do not want to rework how dy2 and dLeft are split. The other cases read consistently, and this is a one-term mistake.

For the test, I use a 2:1 view with a 100×100 bitmap laid out at 400×400 and a target size of 394×394, so the crop maps 1:1. I drag the left handle from x 52.5 inward to 232.5, then from there to 292.5. The test asserts that the second rect is narrower and has a larger left edge than the first. That second drag probably runs into the minimum-size clamp, which is where the old code made the crop jump outward. The test needs the app's application class configured.